The text dialog's fields in MyPhotoFrameActivity have misleading names. The three grids are numbered rather than named for what they show, and some adapters and fields are named for the wrong thing. Rename them so each name says what the field holds, because the mismatches make the tab handlers hard to follow.

In this handler the color tab shows textGridView2, hides the other two grids and textOptionsLayout, and puts a PortStickerAdapter of StickerAssets.colors into textGridView2. The numbered names hide which grid is which. Elsewhere in the activity the names are simply wrong. backgroundAdapter holds the font grid's adapter, built from fontPaths. textFontAdapter holds the background adapter. savedItemsAdapter is a LoaderDialog. fontIndex is reset right before the text gravity and align icon are set, so it probably tracks alignment. I am mapping gv1/gv2/gv3 to font, color and background, based on which tab shows each grid.

This is a rename only. Visibility and adapters stay exactly as they are. I am not renaming the layout ids gv1TextDialog and the others, so the XML does not need to change. Every reference has to move together: this handler, GridTabClick, StickerTabClick, the declarations and findViewById bindings, and the Robolectric test. Other uses of fontIndex and savedItemsAdapter still need checking. The existing test, which checks the color grid's height and taps a background cell, should keep passing once its grid references are renamed.